The loan history adapter for leveraged loans sets the order date through a bare numeric view ID, not the layout's named date field. It is unreadable and fragile: the date can land on the wrong view, or vanish, whenever resources are regenerated. It should reference the date view by name, like the other fields in that row.

In convert, HistoryLoan4LeverAdapter writes the formatted ctime with helper.setText(2131364521, ...). The next line already uses R.id.tv_amount. A hardcoded integer depends on the order in which resources are generated. It probably stops pointing at the date view as soon as resources are added or reordered. When that happens the date either goes into some other view or fails at runtime. The fix is to use R.id.tv_date, the date view's named ID, so it matches the other setText calls. I don't want to introduce an extra constant or lookup. I'm not sure the row layout actually has tv_date, so I still need to check the item layout before relying on the name.

The formatting stays the same: the "yyyy/MM/dd HH:mm:ss" pattern and ctime.toLong(). The existing comment warns that toLong() throws on a missing or non-numeric ctime, and this change leaves that alone. A test should confirm that binding a row puts the formatted date into the tv_date view. DateUtil.longToString itself is already covered under a fixed UTC zone.